The shared app-state class in ads.core has unreadable names: the class is mt1, its fields are b_4, c_4 and d_4, and both of its static methods are named a. Callers such as SeriesFragment's column logic are hard to follow. The names should say what they hold, with no change in behaviour.

SeriesFragment reads mt1.b_4 to decide whether it is in list mode. If so, it uses 1 column in portrait. Otherwise it takes the grid branch. Going by the class's own comment, b_4 holds the layout mode (the "modo" pref), c_4 the content on screen, and d_4 the "pref" SharedPreferences. The two overloads of a set the layout mode and apply a theme. None of this is a bug. The names just hide intent at every call site. I'll rename the class to AppState, the fields to layoutMode, contentType and prefs, and the overloads to setLayoutMode and applyTheme. I'll keep the static fields as they are rather than also adding getters, so this stays a pure rename.

In this fragment only the import and the single LISTA check need to change. The same import and reference edits are needed in ListaFragment, MoviesFragment, ChannelsFragment, the adapters and MainActivity, along with any other callers of the two methods, which I still need to search for. No test is needed beyond a clean compile. Column counts and layout choice have to stay exactly as they are now.